The option chain adapter no longer builds against the shared linked-scroll list classes it extends. Its row holder and its visible-row price refresh still use the old names, so the option chain screen fails to compile. It needs to match the current base API, with no change in behaviour.

Today the adapter reads its RecyclerView through `recyclerViewRef` when refreshing the visible rows. It gets the LinearLayoutManager, takes the first and last visible positions, and redraws only those rows. It returns early if the view is gone or uses another layout manager. The row holder hands its `scrollLayout` to the base adapter by overriding a `getScrollView()` method. The shared link-scroll code has probably moved to Kotlin-style members. The weak reference is probably now `recyclerRef`, and the holder's scroll view is probably now an abstract `scrollView` property, so both of these spots stop compiling. I need to confirm both names in `LinkRecyclerAdapter` before editing.

The fix is to follow the base class as it is: read `recyclerRef` and override `scrollView` with a getter that returns `scrollLayout`. A getter is better than storing the value once, because it always gives the holder's current layout. I will not add a shim in the base class to keep the old names, since that leaves two APIs to maintain. The early return for a missing view, and the -1 that `findFirstVisibleItemPosition` gives when no row is visible, stay as they are. A test should check that a price update redraws only the visible rows. It should also check that the base adapter gets each row's own horizontal scroll view, so that sideways scrolling stays in step.